When an administrator deletes a work slate from the "view work slates" dialog and the delete request cannot reach the server, the admin client loses its session ticket. The slate is not deleted, and every later request from the client fails because no ticket is left in the worklet context. A delete that never leaves the client should leave the session as it was: the ticket should still be available and usable, and the slate should still exist on the server. I also want a regression test for this, next to the existing delete test.

The dialog's delete action probably takes the ticket out of the WorkletContext under "TICKET" and hands it to the network task. On success, the reply probably brings a fresh ticket back. When submission fails before the server sees the request, that path never runs and the context is left empty. A ticket that was never sent was never spent, since the server only refuses an issued ticket after one use. So the right fix is to put the same ticket back on failure. A fresh login is not needed. Where the dialog does this still needs a look. The click logic in the existing deletion test is worth pulling out into a small clickDelete helper, so both tests press the icon button the same way.

For the test, I insert a slate named "unheld" straight into REPOS_WORKSLATES, without attaching it to any user. Deletion first detaches the slate from its users, and with no holders the delete is probably the first and only request, so a failed send can't be confused with a half-finished detach. I point NetTask at a base URL with "/nowhere" added so the send fails. I restore server.url in a finally block, or a failure would break every later test in the class. Then I take the ticket from the context and run a QueryTask for the slate's id. That one query checks both things: the ticket is present and accepted, and exactly one slate comes back, so nothing was deleted.

There is an edge case. If the dialog treats any non-OK result the same way, a delete the server actually received and rejected would also put back a ticket the server may already count as spent. The put-back should be limited to failures where the request was never sent. The test only covers the unsendable case, which is the one at issue.